In the butler goods card add screen, the name selector, name checkbox, card-name input and photo upload view are bound through generic IDs such as tv_name and view_photo. These names can clash with identically named views in other layouts or modules, so the bindings may resolve wrongly or fail. These four views should get IDs unique to this screen, and the screen should keep working as before.

ButlerGoodsCardAddAct binds tvName, cbName, etCardName and viewPhoto through R2.id.tv_name, cb_name, et_card_name and view_photo. Names that generic are probably reused in other layouts in the same module or in merged library resources. With R2 and ButterKnife, a shared name means one ID value for several views, so a binding can point at the wrong view or cause a build conflict. I'm giving these four views screen-prefixed names, butler_goods_add_*, and keeping the same field names and types, so the rest of the activity needs no changes. toolbar, needsx and btn_sure are not part of this problem, so I'm leaving them alone.

The layout XML for this activity has to rename the matching android:id values, or the generated R2 won't line up and the bindings will break. I also need to check whether other code or layouts refer to the old IDs for this screen. To test it, I'd open the screen and confirm the name selector, checkbox, card-name input and photo upload all bind and respond, with no null views.